After the concat step of a video upload finishes, the completion callback does not line up with recent changes to the upload model and the analytics tracker. An upload can now arrive with no video path list, and the callback should not crash then. Analytics should log the stage name, status text and metadata map through the tracker's description-style call.

Today ConcatCompletionCallback, on success, logs elapsed seconds through Timber. It sends an "UPLOAD_STAGE" event with "${it.stage} SUCCESS" and a map through analyticsTracker.logEvent. Then it walks it.videoPathList and deletes only the files whose type is ClipType.APP, leaving DEVICE and EXTERNAL sources in place. The tracker is probably now meant to take a name, description and params through logEventWithDescription, so I switch to that call and keep the same three arguments. The upload's videoPathList is probably nullable now. Calling forEach on it directly would not compile, or would throw at runtime when the list is null.

I use a safe call, videoPathList?.forEach, so a null list just means there is nothing to clean up. I don't throw or default to an empty list here, because skipping the deletion is the right outcome for cleanup. Related code in UploadVideosUseCase also handles nullable results, so other callers of videoPathList still need a look. A test should confirm that a null list completes without error and still logs the success event, and that only APP clips get deleted.